The assign-source image surface no longer compiles against the current form of its image content builder, which probably now takes its arguments in a fixed order, with the colour as a raw long value. It should build again and still show the image and dismiss control.

Today AssignSourceImageSurface wraps everything in a Surface with a RoundedCornerShape of 20.dp and the parentSurfaceColor background. Inside it calls AssignSourceImageContent with named arguments: imageUrl, loadToken, a Compose Color and onDismiss. TripRejectionRow is being moved to the same calling form elsewhere, so AssignSourceImageContent has probably changed too. It seems to take positional arguments in the order imageUrl, onDismiss, colour, loadToken, with the colour passed as parentSurfaceColor.value.toLong(). It also seems to return something that has to be invoked with currentComposer and a 0 flag. Why the builder takes that shape is unclear. I still need to check its real signature before relying on this order.

The risk is argument order. Positional calls lose the safety that names gave, so a swapped onDismiss or loadToken would fail quietly or not compile. The colour conversion must keep the packed value whole and not reduce it to a component. I need the currentComposer import. The Surface shape and colour stay the same. A test should confirm that the image loads for a given imageUrl and loadToken. It should also check that the content picks up the parent surface colour and that dismissing calls onDismiss.